The chat screen no longer compiles against the current shapes of the classes it uses. The chat room model, the bottom sheet fragment, the messages adapter and its events-listener type now expose their members differently from how this fragment calls them. Other screens that use the additional-field views and the login-code screen hit the same kind of break. I want these callers brought in line so the project builds again. The chat screen should behave exactly as before: error avatar, post-permission gating, attachment picker callbacks, message highlight while the popup menu is open, and paging callbacks.

Right now the fragment reads `chatRoom.chatErrorImage` and `chatRoom.isAllowPost` as properties. It registers the attachment listener through `setClickListener(...)`, assigns `highlightedPosition` on the adapter as a property, and implements `ChatMessagesAdapter.ChatsMessageEventsListener` as an interface. None of these match the current declarations. The chat room model now offers `getChatErrorImage()` and `isAllowPost()` as functions. The bottom sheet fragment now exposes `clickListener` as a property. The adapter takes the highlight through `setHighlightedPosition(...)`. The events listener has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface.

I'm fixing each call site rather than adding compatibility shims to the dependencies, because those classes are the ones being reshaped and the callers should follow them. The edits are mechanical. The error image still feeds Glide's `.error(...)`. The input container is still VISIBLE only when posting is allowed and GONE otherwise. The bottom sheet still routes `pickFile` to `mPresenter.pickFilesForUpload()` and `pickMedia` to `showMediaPickerDialog()`.

The highlight logic needs care to keep its meaning. The row is highlighted when the popup opens. The dismiss listener must still reset it to `RecyclerView.NO_POSITION`, or a row stays stuck highlighted. Both places must go through the same setter. For the listener object, I need to check whether the new base class has members that must now be overridden, or defaults my overrides rely on. I also need to check whether it takes constructor arguments, since I'm calling it with none.

The same reshaping reaches other files. In the extra-field views, `requiredHint` and `isRequired` become `getRequiredHint()` and `isRequired()`. The multi-dropdown adapter's `getSelectedCount()` becomes a `selectedCount` property. Bare `id.` resource references become `R.id.` in those views and in the login-code fragment. One subtle point is that the multi-dropdown view used `requiredHint!!`. I should confirm that `getRequiredHint()` returns a non-null value before dropping the assertion. A check should then pin down three things: the chat input hides when posting is disallowed, the highlighted position returns to NO_POSITION after the menu is dismissed, and both bottom-sheet actions reach the presenter.